The response parser decodes incoming UMB frames by switching on raw hex command and sub-command bytes: 0x26, 0x2D, 0x37, (byte) 0xF0, and so on. Nothing in the code says which protocol command each number means. The same values also reappear with different meanings, since 0x10 is "device name" under one command and "firmware TX" under another. That makes it hard to check the parser against the protocol or against the request side. Each branch should state which UMB command or sub-command it handles by name, and parsing behaviour, validity checks and response names should stay exactly as they are.

Right now the UMB_Response parser is a large switch on cmd with literal bytes: 0x26 status, 0x29 test, 0x2A monitor, 0x25 reset, 0x21 and 0x22 configuration read and write, 0x20 version, 0x23 and 0x2F channel data, 0x2D device info, 0x37 firmware update, and (byte) 0xF0 for write-with-PIN. The 0x2D and 0x37 branches then switch on subcmd with more literals. The only hints about meaning are the m_Name strings, the "information requests" comment on 0x2D, and a stray "//extended" comment on 0x13. Because 0x10 appears both as the device-name sub-command and as the firmware-TX sub-command, reading the switch means keeping track of which outer case you are in.

The request side builds frames from byte command and option values, and other code in the project probably uses the same numbers. I'll rely on the constants in UMB_Command, such as UMB_CMD_STATUS, UMB_CMD_GETDEVINFO, UMB_SUBCMD_GETDEVINFO_DEVNAME and UMB_SUBCMD_FWUPDATE_TX, so the parser and the rest of the code share one definition of each value. I could write local constants in this class or add comments next to each literal. Both would leave two sources of truth that can drift apart, so I won't do either. The sub-command constants carry their parent command in the name, which settles the 0x10 ambiguity without any comments.

Case labels must be compile-time constants assignable to the switch type. So each UMB_Command field I use has to be a static final primitive whose value equals the literal it replaces, and I need to check every one of them. The write-with-PIN case needs the most care. The old label was (byte) 0xF0, that is -16, so UMB_CMD_E2_WRITE_PIN must hold that same byte value and not the int 0xF0. Otherwise the label changes meaning or stops compiling. I'll reword the comment above it to describe the constant as the byte -16, so it still reads correctly without the cast in view. Likewise, the note under the extended-info sub-command currently says "Case 0x13". Once the literal is gone, it should refer to the extended-info case instead.

While in the channel-list branch I'll drop the assignment of null to m_ChannelList that comes right before the array is created. It has no effect, since the field is overwritten on the next line. Nothing else in the branch changes: the count is still read as a signed byte from index 13 and entries are read from index 14 onward. I'm deliberately not touching any other branch logic, including the payload-length checks, the bootloader-version read, or the ordering of cases. This is a naming change, and mixing behavioural fixes into it would make review harder.

The request class is being adjusted alongside this. Its constructor and generate now take target before source, and the frame version comes from a named value instead of a bare 16. All callers of generate and of the request constructors, including the MARWIS and CHSIM subclasses, have to be updated to the new argument order, and that still needs checking across the project.

For tests, I want a fixture frame for every outer command and every sub-command branch. Each test should assert that m_Name, m_Valid and the populated response fields come out the same as before. That includes the write-with-PIN frame, so the -16 matching is pinned down. A separate check that each UMB_Command constant equals the literal it replaced would catch any value mismatch directly.